When the server answers an invite-code check with result code 4 or 6 but sends no "data" object, or a "data" value that is not an object, parsing fails instead of yielding a result. The caller then gets no message and no result at all. A missing "data" should simply leave the result's data empty, as the other branch already does when its JSON text is empty. The parser should also build against the current locations of the response-converter base class and the string helpers.

In the branches for result codes 6 and 4, InviteCodeResultParser reads "data" with optJSONObject, which returns null when the key is absent or is not an object. The ternary then tests jsonObject instanceof JSONObject. That test is false for null, so it falls through to jsonObject.toString() and dereferences null. The fallback arm can therefore never succeed: it runs only when jsonObject is null. In case 6, msg has already been set when this happens, but the thrown exception is lost to the caller anyway.

The smallest correct fix is to make the fallback arm null, so JsonUtils.fromJson receives null and the data ends up null. That matches the branch further down, which already sets data to null when its JSON text is empty. Alternatively, I could guard with an explicit null check and skip fromJson entirely, which would be marginally clearer. Keeping the existing ternary shape, though, keeps the change local and leaves the NBSJSONObjectInstrumentation path untouched. I still need to check that JsonUtils.fromJson returns null for a null argument rather than throwing. If it throws, the guard has to move in front of the call.

I am also moving two dependencies. ResponseConverter now comes from app.core.base.net.converter, and TextUtil.isNotEmpty gives way to StringUtils.isNotEmpty from app.base.util. I should confirm that the new ResponseConverter has the same abstract signature this class overrides, and that StringUtils.isNotEmpty treats null and "" the same way TextUtil did. Tests should cover code 6 and code 4 responses with "data" missing, null, and a non-object value. Each should produce a result with null data, and code 6 should keep its msg. A code 6 response with a real data object should still parse into InviteCodeResultData.